The backup repository contract no longer fits how backups are actually built and saved. It asks for whole channel, movie and series lists plus per-playlist content maps. What callers really have, and what the JSON backup code needs, is favorites: global, per source, and sports genres per source. It also needs playlist user agents, a flag for a finished managed configuration, and a schema version. Saving returns a nullable Uri, while backups are written as files. The contract should describe favorites-based backups, return the written file or fail loudly, and give sensible defaults for parsing and pruning.

Today `BackupRepository.createPayload` requires `channels`, `movies` and `series`. It defaults `playlistCount` to 1 and `multiPlaylistState` to `MultiPlaylistBackupState.Empty`. It takes per-playlist content maps, remote mapping keys, an `includeExternalPlaylistContent` switch and a `maxFavoritesPerPlaylist` cap of 150. `parseBackup` defaults `expectedKind` to `FullBackup`. `writeToAppBackupFolder` returns `Uri?` and tells callers to check for null. `deleteOldBackups` has no default. The JSON repository I am writing works from favorites and writes to a `File` in the app's backup folder. The managed setup coordinator will hand it favorites-shaped data, so the old signature and the real work no longer line up.

I am reshaping `createPayload` around what a backup actually stores. `favorites`, `recentChannels` and `playlistCount` become required. I want no hidden default of 1 playlist and no silent empty recents, so every caller has to state them. `favoriteMovies` and `favoriteSeries` default to empty lists. The per-playlist content maps give way to `sourceFavorites`, `sourceFavoriteMovies`, `sourceFavoriteSeries` and `sourceFavoriteSportsGenres`. `extraSettingsPayload` becomes `playlistUserAgents`. `managedConfigurationComplete` defaults to false. `schemaVersion` defaults to `CURRENT_BACKUP_SCHEMA_VERSION` from the backup models. I still need to confirm that import resolves, and that this constant agrees with the version bound the parser checks against. I could have kept the old parameters and added the new ones beside them. That would leave two overlapping ways to describe the same backup, plus a cap parameter the implementation has no clear use for. A single favorites-based signature is easier to keep honest. Whether any per-playlist limit still applies is now up to the implementation, and I need to check that.

`multiPlaylistState` becomes nullable with a null default. That way "no multi-playlist state" is spelled as absence rather than an `Empty` sentinel. The implementation and its consumers have to handle null, and anything that compared against `Empty` needs a look.

For `parseBackup`, the default becomes null, and null still means "check as FullBackup". The implementation resolves it with `expectedKind ?: BackupFileKind.FullBackup`, so behaviour for callers passing nothing is unchanged. Callers can now forward an optional kind without branching. A single-section file still needs its kind passed, and the doc should keep saying so.

`writeToAppBackupFolder` returns a non-null `File` and throws when writing fails, so the `android.net.Uri` import goes away and `java.io.File` comes in. Every caller that null-checked the Uri has to move to catching the failure. That probably includes the coordinator's `runCatching` paths, plus anything that turned the Uri into a share or display target. `deleteOldBackups` gets a default `keepCount` of 5, while keeping its contract of keeping the newest files and returning how many were deleted. All call sites of `createPayload` need reworking, because the required parameters changed. Fakes of `BackupRepository` in tests need the new signature too.

Tests should pin down several things. Calling `parseBackup` without a kind on a full backup succeeds. A single-section file without its kind is rejected. A payload built with only the required arguments carries the current schema version, empty source maps and a null multi-playlist state. A successful write returns a file that exists. A failed write throws rather than returning anything. `deleteOldBackups()` with no argument leaves five files and reports the rest as deleted.